Callers of the BBMDS model still cast it to BbmdsModel before calling send, both for the value from Alaska.getBbmdsModel() and for a local account. The casts are noise, and the model reference should be usable as-is to send requests.

In PartnerWebViewActivity, when a partner token or PayPal token is needed, the code casts account to BbmdsModel before calling send, once with the MessageRequests.requestPartnerToken request and once with a PaypalTokenRequest. EditProfileNameActivity does the same with Alaska.getBbmdsModel() when it sends the nickname listChange. The casts exist only because send was not reachable through the type these references are declared with. I am probably making send available on that declared type, or giving the getter a more precise return type, in another file, so the casts can go.

I am keeping every call site as it is and only dropping the casts. I am not adding a local variable with the cast or a helper. Where the BbmdsModel import is no longer used, as in EditProfileNameActivity, I remove it. The requests, cookies and the receivedPartnerToken/receivedPaypalToken conditions stay the same, so behaviour should not change. Compiling is the main check. A test can confirm that both token requests still reach the model when their flags are set.